Client authentication cannot complete in TLS handshakes today. The CertificateVerify step is still a placeholder: a client with a certificate cannot produce the message, and a server that receives one fails with an unsupported-operation error instead of checking it. With the ServerHello, ClientHello and ClientKeyExchange flows now being filled in, this is the remaining gap before a mutually authenticated handshake can reach Finished. The client should sign the handshake so far with its certificate's key, using a TLS 1.2 signature scheme or the older RSA/EC forms. The server should verify that signature and reject bad input with the correct alerts.

Right now both the producer and the consumer for CertificateVerify throw UnsupportedOperationException("skeleton"). Any handshake that uses client certificates breaks at this point. The neighbouring messages are getting real encode and decode logic, so this one has to follow the same pattern: a small HandshakeMessage subclass that knows its HandshakeType, its length and its wire form. The producer and consumer lambdas should do the real work, logging through SSLLogger the same way the others do.

On the wire the body is an optional two-byte scheme id followed by an opaque signature with a 16-bit length. The scheme id appears only when negotiatedProtocol.usesSignatureSchemes(), so messageLength has to count SignatureScheme.sizeInRecord() only when a scheme is present, plus 2 plus the signature length. I keep scheme nullable and use null to mean the pre-1.2 form. That lets one message class serve both encodings without a separate flag.

On the client side, the producer looks for the X509Possession left by the certificate step. If there is none, the client sent no certificate, so it quietly returns null and sends nothing. For TLS 1.2 I would rather not duplicate the choice of scheme. SignatureScheme.selectSigner, given the algorithm constraints, the peer's schemes, the possession and the protocol, probably already returns a matched scheme and signer, and a null result becomes handshake_failure. Before 1.2 there is no scheme to negotiate, so a small helper picks by key algorithm: NONEwithRSA for RSA, which I expect TlsSignature to feed with the MD5 and SHA-1 hashes together, and SHA1withECDSA for EC. Any other algorithm is a GeneralSecurityException, reported as handshake_failure. The helper initialises for sign or verify depending on whether it gets a PrivateKey or a PublicKey, so the server can reuse it.

On the server side, the consumer needs the client's public key from X509Credentials. If those are absent, the message was never expected, so the answer is unexpected_message. When schemes apply, I read the id and require that it both resolves and is in localSignatureSchemes; otherwise handshake_failure. Trailing bytes after the signature are a decode_error. A signature that fails to verify, or a SignatureException, gives decrypt_error. The transcript matters here. The client signs transcript.toByteArray(true) and the server verifies over toByteArray(false), so the bytes signed must exclude this message on both sides. I should check that the two flags give the same byte range at each point. Also, the producer searches handshakeExtensions while the consumer searches handshakeExtensionEntries, and I need to confirm those are where the certificate step actually stores its possession and credentials.

Once verification succeeds, the server has to accept Finished next, so the consumer registers HandshakeType.FINISHED in messageHandlers. Something in the client's flight probably still needs to call this producer between ClientKeyExchange and ChangeCipherSpec, and the server probably has to expect CertificateVerify only after a client certificate arrives. Both of those belong to other parts of the handshake and need checking.

Tests should cover full handshakes with RSA and EC client certificates under TLS 1.2 and under 1.0/1.1, plus a client with no certificate, which must send no CertificateVerify. On the server, tests should check each alert: a flipped signature byte gives decrypt_error, a scheme not offered locally gives handshake_failure, extra trailing bytes give decode_error, and a CertificateVerify without a prior client certificate gives unexpected_message. Finally, a test should confirm the encoded length matches messageLength in both the scheme and no-scheme forms.